Many Robolectric tests hand-roll the same polling loop: sleep, idle the main looper, check a condition, up to a fixed number of tries. The copies are noisy and easy to get subtly wrong. The tests should read as "wait until this holds" through one shared way of waiting.

In ArticleTextViewTest the test polls for the "Follow" button with a repeat(300) loop. While "Follow" is missing from the shown texts, it sleeps 100 ms and idles the main looper, then falls through to the assertion. The same loop is copied across settings, server, free-trial, order, search, catalog, section-feed and start tests. Each copy but the order test's states its condition in negated form ("!in", "isEmpty", "none", "!is"), which makes it easy to invert by mistake. I'll put one waitFor helper on MainSteps that takes the condition to wait for, stated positively, and keeps the existing sleep, idle and give-up behaviour.

Each call site then expresses the goal directly: "Follow" in shown(), isNotEmpty(), any { … }. Probably waitFor should also just return when it runs out, like the current loop, so the assertion that follows still reports the real mismatch instead of a generic timeout. Here I import MainSteps.waitFor. Where ShadowLooper has no other use left in a file, its import goes. The tests' assertions stay exactly as they are.